When "remember password" is ticked, reopening the sign-in screen fills in the password but not the phone number the user signed in with. The phone field should be prefilled with the last successful sign-in's number, so returning users don't have to retype it.

Today, a sign-in response with code 200 stores only the password under "password" before calling gotoHome. getRememberUser, when "remember_pass" is true, passes PreferenceUtils.getString("user_name") and the saved password to setCheckBoxTrue. Nothing in this presenter writes "user_name", and the account is identified by the mobile number anyway. So the prefilled login is probably blank or stale. I still need to check whether any other code writes that key before I drop it.

The fix is to store the mobile under its own "phone" key at the same point the password is saved: only when the business code is 200, not on any HTTP success. getRememberUser then reads "phone" instead. Keeping the two writes together means the stored phone and password always come from the same sign-in. The remember flag keeps deciding whether the saved values get shown. A test should sign in with remember checked, reopen the sign screen, and expect both the phone and the password filled in. It should also confirm that a sign-in refused with a non-200 code leaves the earlier saved phone unchanged.